In the business list test, the filter checks made after returning to the first tab look at a stale view. That view is probably rebuilt once the user moves to the third tab. The checks should follow the first tab's current view and confirm that filtering and resetting really change the rows shown.

The test opens the third page with page(q, 2) and waits for the auditing rows. It then goes back with page(q, 0) but ignores the result, and the filter assertions keep reading rows(unfollowed), the view captured earlier. The pager probably keeps only the pages next to the current one. When we are on the third page, the first page's view is dropped, and coming back creates a new one. So unfollowed is probably detached and no longer shows what the filter does. The fix is to keep the view that page(q, 0) returns, name it again, and point the later awaits at it. I'll add a short comment saying why a fresh view is needed.

The reset check is too weak as it stands. It only waits for 南京恒远制造有限公司, which is still listed after filtering, so it would pass even if reset did nothing. After reset it should also require 南京示例科技有限公司 to come back. Together, the two awaits then show that the 1000万元以上 filter hides that company and that reset brings it back.